The social section has almost no test coverage. It is unclear whether one member's like and comment on a post reach another member. Nobody checks that blank comments are refused, that members can delete only their own comments, or that the Likes and Saved lists follow what the member does.

There is also a bug. Tapping like on a post the member already likes sends a dislike instead of taking the like back. A dislike can also lower the count when there was no like to undo.

Wanted: both of these work correctly and are pinned by end-to-end tests.

Right now the social tests count items in the hub and check a notification-driven flow. That flow opens a post from a notification, presses back, and never looks at what was opened. Nothing drives the full-post feed, the comments page, or the liked and saved lists.

The feed has a real defect in PostsAdapter. With an existing like, the like button calls likePost(false), which is a dislike. Any successful dislike also decrements likeCount unconditionally. Suppose a post shows one like from another member and the current member dislikes it. The count should stay at 1. In my reading of the current code it drops to 0.

The adapter change goes alongside these tests. A second tap on like should remove the reaction through deleteLikePost. Both the dislike path and the delete path should decrement only when isLike was true. The tests below pin this: the dislike then like sequence on the milk post, and the second tap on like.

Navigating the hub is awkward. Its ViewPager holds several fragments, and more than one RecyclerView may use the same adapter type. So I find the visible pager, take the current page's fragment view from its FragmentStatePagerAdapter, and search only inside that page. I filter on isShown as well. The pager's scroll offset happens in draw(), which the test host never runs, so I deliberately do not check it.

A row helper scrolls to the position, settles, and takes the view holder's itemView. A shown() helper returns trimmed text, or an empty string when the view is hidden. That lets me assert "the delete button isn't there" as easily as assert text. A switchMember helper backs out to MainActivityOld, logs out through the account screen, and logs in as the other member, so one test can check cross-member visibility.

The first test covers the cross-member path. Sara likes and comments on the fruit-baskets post. The test checks the "1 Likes" label and that the comments button ends with "(1)". Sharing must produce a chooser whose text carries the post link for store 7263, post 2. Omar then sees one like and Sara's comment with her name. Her delete button is hidden for him. Forcing the swipe's deleteBut triggers the server's refusal: the toast "Could not delete" appears and the count stays at 1.

The second test covers input edge cases. A whitespace-only comment in the feed sets "Invalid input" on commentET and leaves the count at "(2)". On the comments page an empty send adds nothing. A real comment appears at the top as the member's own. Deleting it restores the two original comments in order.

The third test covers the liked and saved lists. After dislike then like on the milk post, the count reads "1 Likes" then "2 Likes". Bookmarking two posts fills the Saved tab with two items, newest first, and the Likes screen in ViewFragmentActivity shows one. Un-bookmarking one saved post and tapping like again on the liked one brings the count back to 1. Both icons return to black, and the Likes screen shows its emptyLY.

Finally, I tighten the notification test. Opening the post for the matching country must actually show "Weekend fruit baskets are back." before back leads to MainActivityOld. That proves the intent's storeId and SOCIAL_ID reach the feed.